The Alipay checkout flow no longer lines up with the rest of the project. It still uses the client's old methods for reading the signed-in account's email and for sending the checkout request. It also still uses the old collection-sizing helper. Those names have been reworked elsewhere, so this class is out of step and will not build against the current client. I want the checkout to use the current client and helper API while behaving exactly as before, with the same errors, messages and checks.

Today `AlipayCheckout` reads `billingEmail` from `client.accountConfig().optString("email")` and requests the order with `client.call("checkout", ...)`. It sizes its `parts` and `keys` lists through `CollectionUtils.collectionSizeOrDefault`. After parsing and validating the order string, it reads the email a second time the same way. If that value is blank or differs from `billingEmail`, it throws `SESSION_EXPIRED`. The surrounding code is being renamed across several classes, including the service field types, the builder timeouts, and `SyncUtils` helpers. This class still names the old client methods and the old sizing helper, so it no longer matches.

I will switch both email reads to `client.status()`, switch the checkout request to `client.paymentRequest`, and use `CollectionSizing.sizeOf` for the list capacities. The two email reads have to change together. If only one moved, the account comparison would be made between two different sources. I could instead add old-name aliases on the client, but that leaves two names for one operation while the other files are renaming outright. So I am updating the caller.

This is meant to change no behaviour. Before I move on, I still need to confirm that `status()` returns the same object shape with an `"email"` field. I also need to confirm that `paymentRequest` keeps the same argument and result contract as `call`. Other callers of the old names probably exist and need the same update. A test should pin down that the non-production `mode` still yields `PAYMENT_CONFIG`, that a changed account email still yields `SESSION_EXPIRED`, and that a well-formed order string still parses into the same key/value pairs.